The clips adapter lets callers set its clip event listener, its item-bound callback and its item list, but nothing can read them back. Other code, and tests, need to see what the adapter currently holds, for example to check the wiring or to carry it over.

Today the adapter keeps clipEventListener, onItemBoundAt and an internal list, and only has setters for them. setList copies the caller's items into its own list, so a caller's reference never matches what the adapter holds. The only way to learn the adapter's state is to keep track of it outside the adapter. Plain accessors next to the setters are the simplest fix and fit how the class is already built. I mark the listener accessor @Nullable to match its setter.

For the list, I return the internal list itself, not a copy. That is cheap, but callers could then change it without the adapter being told, so I will treat it as read-only at the call sites. Those callers probably sit in the other files that change. A test should check that each getter returns what its setter set. It should also check that the list getter holds the copied items after setList, not the caller's own list object.